OptionPicker carries a few readability warts that make its rendering code harder to follow than it should be. The text-drawing call passes a bare magic number for anchoring instead of the named graphics constants. The slide direction is declared with a throwaway initial value and then immediately overwritten. Field access to the vertical centre is written inconsistently. I'd like this tidied so the intent reads directly from the code, with no change to how the picker looks or behaves on screen.

In the paint path the picker draws its label through textRenderer.drawText with a literal 20 as the anchor argument. That value is TOP | LEFT (16 + 4) in the usual Graphics anchor scheme, which is probably what it is here. A reader has to know that to see the label is top-left anchored at textXPos and yPos + textClipY - 2. I'll write it as Graphics.TOP | Graphics.LEFT. That should give the same integer, so the call does the same thing, but I still need to confirm the file already imports Graphics or reaches it by a path that compiles.

The sliding branch declares slideDirection as -1, then right away reassigns it from this.slideForward ? -1 : 1, with the comment that forward moves the label left. The first value is never read, so I'll fold it into one declaration from the ternary. Both branches of the ternary stay as they are, so forward still maps to -1 and backward to 1. The offset cap at slideDistance << 1 and the offset > slideDistance split are left alone.

centerY is set in the constructor from resources.frames[81].height >> 1 and read by the two arrow SpriteDrawer.draw calls. I'll drop the this. qualifier on those uses to match how centerY is otherwise referenced. It's a pure rename of access, with no local shadowing it in those spots as far as I can tell. I'll check for any local or parameter named centerY before relying on that. I'm not touching the other this.-qualified fields like padding and slideStartTime, since the goal is clarity on the lines I'm already in. A behavioural test would pin that the rendered label and arrow positions, and slide direction for both forward and backward, are unchanged.